The Vungle rewarded-ad adapter is hard to follow because its names point the wrong way. A `Long` field that holds the ad config's last-updated timestamp is called `settings`. The parsed ad config is called `parser`. The per-placement callback holder is reached through a method and locals that share the `listener`/`listeners` naming with the `AdListener` parameters. The `AdRequest` passed to `show` is called `config`. `load` also sets the callback params twice, and `initSdk` works out the application context twice. I want names that say what each thing is, with these small redundancies gone and behaviour unchanged.

The class keeps a per-placement `AdCallbacks<Ad>` in a map named `listeners`, reached through `getListeners()`. Inside `load` that result goes into a local also named `listeners`, while the method's `AdListener<Ad>` parameter is named `listener`. So one line can call `listener.onFailure` while the next calls `listeners.notifyLoadStarted`, and they refer to different kinds of objects. The field `settings` holds the value from `AdConfig2.getLastUpdated()` and is returned from `getProperty` under `EncodedStrings.KEY_LAST_UPDATED`. The `AdConfig2` local is called `parser` even though it parses nothing; it just carries the host and the timestamp. In `show`, the `AdRequest` argument is named `config`, which clashes with the `ServerConfig config` local in `load`.

This is a naming problem, so the fix is to rename. The field becomes `lastUpdated`, matching the key it answers to. The accessor becomes `getCallbacks()`, and its locals become `callbacks`, matching the `AdCallbacks` type. That frees `listener` to mean only the `AdListener` arguments. The `AdConfig2` local becomes `item`, and the `show` parameter becomes `request`, as it already is in `load`. I considered renaming the static map `listeners` too. I leave it alone because its declaration sits outside the part I'm editing, and the name doesn't shadow anything once the locals are renamed.

While going through `load` I found that `callbacks.setParams(extraMap)` runs right after fetching the callbacks and then again just before `notifyLoadStarted`. Nothing between those two calls changes `extraMap`. The early return paths don't use the params either; they call `listener.onFailure` directly. So I drop the second call, which leaves the params set once before any notification. Similarly, `initSdk` already stores `context.getApplicationContext()` in `appContext` but calls `getApplicationContext()` again when passing it to `Vungle.init`. Passing `appContext` gives the same object with less noise.

Edge cases are about keeping behaviour identical. The anonymous `LoadAdCallback` and `PlayAdCallback` capture the local, so after the rename they must capture `callbacks`, and it must still be `final`. `getProperty` must return the same boxed `Long`, including `null` before `load` runs. `show` still treats a null request as null params. `dispatchPending` and `destroy` call the renamed accessor, so flush and clear still act on the same map entry.

Nothing outside the class should need changes. All the renamed members are private, and the `show` parameter name is not part of the `AdAdapter` contract. Callers, and anything that reads `KEY_LAST_UPDATED`, probably stay as they are, though I'll grep to be sure nothing reaches these fields by reflection.

For tests, I want to pin down that `getProperty(KEY_LAST_UPDATED)` returns the timestamp from the ad config in `extraMap` after `load`, and null before. `load` should still report failure code 100001 when the region is empty or the placement id doesn't match the host. It should set params once and notify load start before the SDK callback fires. `show` should still report 100008 when `Vungle.canPlayAd` is false, and report shown and rewarded through the same callbacks instance that `dispatchPending` later flushes.